The profile screen still shares through the old ShareManager select dialog, which takes a long list of arguments: a description, the avatar address, the user id parsed as a number, a "route" tag and empty extras. Sharing should instead be one plain share of the text "这个人看起来很有趣。" followed by the profile's web link, plus the avatar picture when it loads. This should match how other screens such as the banner page now share. The route row on this screen should also stop opening the route detail page. The result should be simpler sharing with fewer ways to fail.

Today the share click handler in NewSelfActivity creates a ShareManager and calls showSelectDialog in two places. One call runs inside the AsyncImageLoader callback with the loaded bitmap. The other is the fallback branch with null. Both pass des.toString(), avater_img, Integer.parseInt(userid), web_url, the "route" tag and two empty strings. The dialog only needs the message, the link and a picture. The rest is baggage, and the parseInt call can throw, which the surrounding catch block then silently swallows.

BannerInfoActivity already calls shareTextAndImage with the text and link joined together, plus a bitmap or null. NewSelfActivity also extends SinaShareActivity, so I'll make the same call here. That method is probably provided by that base class, but I'll confirm it. In the image callback I pass "这个人看起来很有趣。" + web_url and the bitmap. In the other branch I pass the same text and null. There is no separator between the sentence and the link because the sentence ends in a full stop, unlike the banner, which adds a space. I could keep ShareManager and just trim its arguments, but that would leave this screen on a different path from the rest. With no callers left here, its import goes. The des StringBuffer stays but is now unused. I could drop it later.

I'll also remove the R.id.rl_route case from onClick, so that row no longer builds an Intent for RouteDetailActivity with userId, nickname, gender and dada_no. Cases around it, such as R.id.gz calling reqRelation and the case that puts nickname and dada_no into in2, stay the same. Whether rl_route still has a listener registered, and whether RouteDetailActivity is still used elsewhere, needs a look. The CustomProgressDialog field progress and its import come out too. I believe nothing in this class still uses them, but I'll check before deleting.

A test should check three things. Clicking share with an avatar address calls shareTextAndImage once with the fixed sentence plus web_url and the loaded bitmap. A non-numeric userid no longer matters. A click on rl_route starts no RouteDetailActivity.